On the video detail page, when a signed-in user opens their own finished creation from their assets, there is no working post action. They cannot post the video from there. The action should appear only while their video can be posted, stay hidden on other people's videos such as featured ones, and open the post page when tapped.

Right now the view model's actionVisible follows isSelfItem. That is the wrong condition: it says whose item it is, not whether it can be posted. Nothing on the fragment wires the row's view to a click either. The generated VideoDetailBinding holds that row only as mboundView22, an unclear name with no public accessor. So I want a small extension property on DetailFragmentBinding that casts to VideoDetailBinding and returns the view as postAction. Tests and the fragment can then use it by a meaningful name. This way I don't have to add an id to the layout and touch the generated binding's shape.

actionVisible should instead switch onto reuseState, so the row follows the item's post state. The fragment delegates to VideoRightActionButtonViewDelegate, calls bindModel, and sets the click to onRetry, which probably opens the post page. Tests should check that postAction is not shown on a featured video. On an own finished video (generatorType 1) it should be shown, and clicking it should reach VideoPostActivity and end with the video marked posted.